The Compose UI tests that host single screens inside MainActivity through the Android compose rule need to keep working now that the activity sets its own Compose content when it starts. Each test should show only the screen it checks, in place of the app's UI.

Today each test, including the sticker maker save test, hosts its screen with the compose rule's own setContent. The rule allows that once per test, and it probably refuses an activity that already has content. MainActivity probably sets its app UI in onCreate, so these calls fail, or they end up beside the real app. The fix I want is to call the activity's own setContent, from androidx.activity.compose, on rule.activity. That replaces whatever MainActivity drew. The rule's node finders and waitUntil still see the new composition. I prefer this to switching every test to createComposeRule, because the tests rely on rule.activity as the context, for example for filesDir and for EditorSessions.get.

One subtle case is the toast check in SharedUiTest. MainActivity's UI probably holds a MessageHost, so showMessage would show a snackbar instead of a toast. To cover that, the test first clears the content to an empty composition and waits for idle. The same swap is needed in the timeline, photo, thumbnail, settings and shared UI tests. Each test should still find its screen's nodes, and the sticker test's Save must still report the picked file.